When loading a TSEAIDC01 file fails, the loader only prints the stack trace, and the run goes on to build server URLs and call the agents as if the load had succeeded. A failed load should stop the agent calls for that configuration. In the multi-config loop, that configuration should be reported and skipped. In the single-config path, the run should end with an error, so stale or partial data is never pushed out.

Right now loadDCService walks the files under the TSEAIDC01 root and loads each in its own transaction. Any exception is caught and printed, and nothing else happens. The per-file transactions are intended: earlier files stay committed. But the caller in the main flow has no way of knowing anything went wrong. It calls getServerUrl and goes straight on to the agent calls. I want to keep the catch-and-print behaviour and the per-file commit semantics. Rethrowing from loadDCService would change its contract for any other caller, so I'll record the failure in a private boolean instead and have the caller check it. The doc comment needs to say that errors are recorded, not just printed.

There are two call sites. In the loop over configFileNames, a failure should print a "LOAD FAILED" line with the file name and continue, so one bad config doesn't block the others. A new loader is created per iteration, so the flag can't leak between configs. That should hold, but I still need to check the loop. In the single-config path, throwing an Exception is the right move, and I should check how the surrounding code handles it. A test should pin down that a failed load produces no getServerUrl or agent call, and that the loop still processes later configs.